The Kodein binding objects, such as HomeRepositoryBinding, cast their NoArgBindingKodein receiver to KodeinAwareBase before reaching its kodein. That cast throws whenever the receiver is some other implementation. The goal is for dependency resolution to work through the receiver's own interface, with no fragile runtime cast.

Right now HomeRepositoryBinding's invoke casts noArgBindingKodein to KodeinAwareBase twice. The first cast fetches the HomeDataSource instance and the second fetches the HomeApiClient handed to NetworkHomeDataSource. The sibling bindings for the API clients and ProgramRepository do the same, and several carry a comment warning that the cast throws unless the receiver is a KodeinAwareBase. My plan relies on NoArgBindingKodein exposing kodein itself, which needs a quick check in the library. If it does, the cast does nothing useful and only adds a way to fail. Keeping the cast behind a safe "as?" check would just swap one failure for a null. Reading kodein straight from the receiver is simpler.

In this file I call noArgBindingKodein.kodein.Instance with the same Ref objects and null tags as before, and I drop the now-unused KodeinAwareBase import. Every sibling binding gets the same edit, and I trim the warning out of their comments while keeping the note about null tags. A test should resolve HomeRepository through a receiver that is not a KodeinAwareBase and confirm it is built with both data sources, in the same order as before.